The search-managers screen dismisses itself with a top-left button that acts as a close control, but the screen's binding still calls it `backButton`. The naming should describe what the button does, so code wiring the dismiss action reads correctly and matches the layout.

Right now `SearchManagersFragmentBinding` exposes the AppCompatImageButton as `backButton`, assigns it from the constructor's `appCompatImageButton` argument, and its class comment describes a back button. The screen is really dismissed with a close control, so the field name and the doc mislead anyone wiring click handlers. I want the field to be `closeButton` and the comment to say "close button". The constructor keeps the same parameters and order, and only the assignment target changes. The other fields (`dataContainerView`, `emptyState`, `searchEt`) stay as they are.

This binding mirrors a layout, so the view id in the layout XML probably needs to become a close-button id too, or the generated field and the layout will disagree. Every caller that reads `backButton`, most likely the fragment that sets its click listener, must switch to `closeButton`, and any content description or icon tied to "back" deserves a look. A test should check that tapping the close button still dismisses the screen.